Several Robolectric chat tests each build and send a text message from the zhangsan connection in their own way, repeating the same code. There should be one shared way for a test to have one connection send a text to a user or a group.

Right now AppHost can connect a test user and log them in, but it cannot make that connection send anything. SingleChatActivityTest has its own private send that builds a GCMessage with XMessage.buildMessageId(), sets fromType 1, the other side and the content, then calls sendMessage. NewMessageNotifyTest repeats the same steps inline in receive, except that fromType there can be 1 or 2. These tests are also moving onto a shared base class, ZhangsanTestCase, which probably owns the mZhangsan connection, so the helper belongs next to connect in AppHost.

I'll add a static AppHost.send(from, fromType, to, text). It builds the message the same way both copies do now, and it takes fromType as a parameter so the user case (1) and the group case (2) go through one path. The caller picks the target: a user JID like lisi@gocom or a group id like g1. The helper stays a plain fire-and-forget. The waiting on recent chats or pending counts stays in each test. That means the existing tests that now use it pin down its behaviour, including the two offline sends.